The app list monitor turns the data of package added and removed broadcasts into package names through an unclear helper that readers cannot follow or easily keep building. The names should come from a plain, readable string replacement. Install and removal handling must behave exactly as it does now, so the Dart side still gets correct package names.

On both the added and removed paths, the monitor takes `intent.getDataString()` and strips "package:" by calling `m.d(dataString, "package:", "", false, 4, null)` from an import named `i.q.m`. The name says nothing, and the trailing `4, null` looks like a default-argument bitmask rather than anything a reader would choose. The intent is plainly a replace of "package:" with "" with case-sensitive matching. Kotlin's public `StringsKt.replace(String, String, String, boolean)` does exactly that, so I will call it with `false` for ignoreCase and switch the import to `kotlin.text.StringsKt`. Writing a hand-rolled substring in Java would also work, but it would subtly change how a data string without the prefix is treated.

The rest stays as it is: the `findApp(packageName, 0) == null` guard on install, and the fallback to "" on removal when data is missing. The null check on the replaced result is probably now redundant, but it does no harm. A test should send "package:some.pkg" and expect "some.pkg" in packageAdded, expect one packageAdded on a repeated install, and cover removal.